A TagMessage whose tag is null cannot be parcelled: writing it fails because the tag's name is read without a check. The message should survive a trip through a Parcel with its tag still null, so untagged messages can be passed around like any other.

Right now writeToParcel calls msgTag.name() directly, and the comment even says the tag must be non-null there, so a TagMessage built without a tag throws as soon as it is written. On the read side, the Parcel constructor passes whatever ParcelUtils.readFromParcel returns straight into MsgTag.valueOf. Even if a null name got into the parcel, valueOf would throw on it, probably a NullPointerException. Both ends have to accept null, or fixing only the writer just moves the failure to the reader.

I'll write a null name when msgTag is null, and on read I'll map a null name back to a null tag before calling valueOf. Because the tag still travels by name and is still written first, the field order and the encoding for non-null tags stay the same, so existing parcels keep working. A name that is not a constant should still throw, as the constructor comment says. I'm relying on ParcelUtils writing a null String and reading it back as null. That is probably true, but I want to confirm it. A test should round-trip a TagMessage with a null tag, checking that msgTag comes back null and that uid and text are intact, and should also round-trip a non-null tag.